When a member is removed from the follow list in the member list dialog, the cached follow list is edited in place, even though worker threads may be reading that same list. Removal should update the cache without mutating the shared list, and observers should receive the updated list.

In the update callback, when the code is 0, I take mFollowData.getValue() and, if it is non-null, loop over it. When an entry's first element matches info.getUserId(), I remove that entry from the very list the LiveData holds and break out. That list object is shared with worker threads, so changing it in place while another thread iterates or reads from it can corrupt what they see or throw ConcurrentModificationException. Also, no new value is ever posted, so observers never learn about the change.

I plan to copy the cached list into a new ArrayList, search and remove from the copy, and publish the copy with postValue. I use postValue rather than setValue because the callback may not run on the main thread. I post only when a match is actually removed, which avoids a useless emission. Removing inside the for-each and then breaking right away is fine. As the existing comment notes, the next page offset still shrinks by one, so 40 cached entries become 39. A test should check that the original cached list instance is left untouched, that the posted list no longer contains the removed user, and that nothing is posted when no entry matches.